Running "h new" disables and re-enables the Halloween plugin, but any edits made to plugins/Halloween/config.yml or messages.yml in the meantime are lost: the restarted plugin comes back with the old values. Admins expect a restart to pick up their changed settings and messages, such as a new "setup.mob spawn limit" or "message.msg.new".

Today "h new" replies with the stock "Halloween World is: new!" even when messages.yml holds a different "message.msg.new". So edits to either file do not survive the disable/enable cycle. The cause is probably on one of two sides. Disable may write the in-memory config and messages back to disk. Enable may save defaults over what is already there. I still need to check both paths. Reloading the files after the restart would not help, because an overwrite has already happened by then. The fix is to stop writing over existing files. Defaults should only be written when a file or key is missing.

The test edits both files before "h new" runs. It expects the last reply line to read "§aFresh!" and config.yml to still hold 25 afterwards. Through "h info" it also expects "Mob Spawn Limit is: §625", so the new value must reach the running setup, not just stay on disk. The disable and enable lines must stay as they are.